The punch week info loader still returns the old com.pelverix.model.ResultWrapper type. The rest of the app's API layer parses responses into app.stat.ApiResult. This loader should return the same result type, so its callers work with one uniform wrapper and the older one can be retired.

Today loadPunchWeekInfo in LoadPunchWeekInfoTask is declared to return ResultWrapper<SignInfo>. It reads the current user from UserManager and throws AuthException when nobody is logged in. Elsewhere, for example ReaderApi.getNoteBookIds, responses are parsed into ApiResult. This task is probably one of the last places still holding on to ResultWrapper. I could add a converter between the two wrappers, but that keeps both types alive. Changing the declared return type and the import to app.stat.ApiResult is the smaller and cleaner step.

The body still needs a look. Whatever it builds or receives, probably from a ReaderApi call, has to be an ApiResult<SignInfo> now. Any callers that read the result, such as the run method or the UI that consumes it, must switch from ResultWrapper's accessors to ApiResult's. A test should pin that a missing user still raises AuthException, and that a successful load yields an ApiResult carrying the SignInfo.